If a user denies storage permission once, the app never asks for it again on the next launch. It only shows the rationale message, so the user has no way to grant access. The app should show that explanation and then request the permission again.

Right now the permission helper in StartActivity branches on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When it is true, which is the case after an earlier denial, the helper only calls share.showMsgStore(). The requestPermissions call sits in the else branch, so a user who said no once is never prompted again. I'll keep the rationale message but move requestPermissions out of the else so it always runs. The answer still comes back through onRequestPermissionsResult, which already records it, so the result handling probably needs no change.

The test in StartActivityTest should mark the rationale flag as true on the package manager's shadow. It should then build a fresh StartActivity and check that the last requested permissions are exactly the storage permission. While I'm in this file, I'll also move the zip streams in testZip and importZip into try-with-resources and reset outFileName for each entry.